The generated-style binding classes such as AboutUsBinding currently extend a project-local base, ViewDataBinding4, and call helpers on a local DataBindingDefaults class. They do not use the standard AndroidX data binding runtime. So they don't plug into the library's normal binding machinery, and they carry a parallel set of helpers that has to be kept in step with the real framework. The binding classes should instead sit directly on the AndroidX data binding library. Their public bind and inflate entry points should keep behaving as they do today: the same layouts, the same attach semantics, and the same null component.

Right now AboutUsBinding extends ViewDataBinding4. Its constructor passes root, a zero observable-field count and the component to super, in that order. The deprecated bind(View, Object) goes through ViewDataBinding4.bindLayout with LayoutIds.about_us_fragment. The convenience overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward null as the component. None of that is the AndroidX API. It is a local imitation with its own argument orders, and every binding class depends on it.

The fix is to extend androidx.databinding.ViewDataBinding directly and pull in DataBindingUtil and DataBindingComponent. The library's protected constructor takes the component first, then the root, then the count. I have to reorder the super call to (bindingComponent, root, 0), not just swap the base name. The static bind helper on ViewDataBinding also takes component, view and layout id in that order, so bindLayout(view, id, component) becomes bind(component, view, id). Inflation goes through inflateInternal, whose argument order already matches the old inflateLayout. The getDefaultComponent() calls move to DataBindingUtil. I keep their results discarded and still pass null, so behaviour stays as it is. The javadoc already describes that null pass-through.

I could keep ViewDataBinding4 as a thin adapter over the library, but that keeps the mismatched argument orders alive and leaves two names for one concept. Going straight to the library is cleaner. The same mechanical rewrite applies to DataBinding, ViewDataBindingBase and ProfileDetailsMenuBinding2, and probably to other binding classes. Some of them declare their constructor with a local BindingComponent type. Those need to switch to DataBindingComponent so the super call type-checks. ProfileDetailsMenuBinding2 passes a count of 1, and that count must be kept, not normalised to 0. Once nothing references ViewDataBinding4, DataBindingDefaults or BindingComponent, those classes can probably go, but I still need a search to confirm no other callers remain.

The edge cases are mostly argument-order mistakes. Passing the layout id where the component belongs, or dropping the observable count, would compile in some positions and fail at runtime. A test should inflate each layout through every overload and check the following: the returned object is the expected binding type, the child fields are non-null, and attachToRoot true adds the root to the parent while false leaves it detached. It should also bind an already-inflated view through bind(View) and confirm the cast succeeds for the matching layout.